When a chat push notification arrives, the push data helper returns an empty JSON object. The chat fields are read from the bundle but then dropped. A chat push should yield the chat message data (message ID, group ID, status, and so on) so the app can handle the incoming chat.

Today the method builds `jsonObject` and fills it per push type. In the `chat` branch it creates a separate `chatMessage` object and fills it with `messageID`, `groupID` (both parsed with `Integer.parseInt`), the attachment thumb path, `lastUpdateTime`, `status` and other fields. It never attaches that object to `jsonObject`, so the caller gets back an empty object. The existing comment even admits this.

I could nest it under a key such as `chatMessage` inside `jsonObject`, but consumers probably expect the chat message fields at the top level. So I'll make the chat message itself the result by assigning `jsonObject = chatMessage` at the end of the branch, and update the comment to match. The other branches stay as they are. `Integer.parseInt` still throws if `chatMessageID` or `groupID` is missing or not numeric, and that behaviour is unchanged. Whoever consumes this result probably needs checking to confirm it reads those top-level fields. A test should feed a chat bundle in and assert that `messageID`, `groupID` and `status` come back populated.